The helpers on KoinHolder have names like Z0, database, databaseService and uploadStorage. These names do not say what each one returns, and several names exist for the same service. Call sites are hard to read and easy to misuse. Each helper should have one name that clearly says which repository or service it gives back.

ConditionalMembershipUpdate.invoke gets the membership repository twice through KoinHolder.Z0(this). The first call is for findMembershipByUserIdTicketId and the second for insertMemberships. The name Z0 tells a reader nothing. SetMembershipStatus, MembershipStatusSync, DraftState and TicketCoordinator use the same accessor. TicketDraft and LoaderEventCommand reach services through other inconsistent names. I am giving the accessors descriptive names in one pass: getMembershipRepository, getDatabaseService, getUploadingAttachmentRepository and getDraftRepository. I am not switching call sites to raw getKoin().get(Reflection...) lookups. That pattern is verbose, and a single named helper is easier to grep for.

This is a pure rename. The behaviour stays the same: a missing membership still returns a failed Outcome with null, and a status that does not fit still returns the membership without saving. KoinHolder itself has to change, and so does every caller, including ones in files I have not opened yet. Existing tests only need a compile check. A useful test is that ConditionalMembershipUpdate still reads and writes through the same repository instance as before.